The routine that repairs bad timestamps in the user database treats any time after the last day of 2020 as invalid. Now that the real date is past that, it resets perfectly good fish birth and feeding times, food creation times, breed timers, tank care times and inventory timestamps every time it runs. That quietly wipes player progress. Only timestamps that are truly broken should be reset: those before the existing lower bound, or those that lie in the future relative to the current game time. Valid recent data must be left alone.

FixTimeProblem runs five updates inside one try block, over Fish, FoodBrick, the breed time table, the tank table and the inventory table. Each update selects rows whose timestamp columns are below 1293867353 or above 1609394400, and rewrites them to values based on the current game time. Fish are backdated by 1728000 seconds (20 × 86400) and marked fed now. The breed time update also skips rows whose time is 0. The lower bound is fine. The upper bound is a fixed moment at the end of 2020, and every legitimate timestamp written since then sits above it. So the repair pass now hits nearly every active row.

The real meaning of "out of range at the top" is "in the future". A timestamp later than now can only come from a changed clock or corrupted data. So I take the upper bound from GameTimeUtil.getInstance().getCurrentTime(). The repair values already come from current game time, so this keeps the detection and the repair on one clock. Raising the constant to a later year would be simpler, but it only postpones the same failure. Using the system clock directly could disagree with the game time the rest of the code uses. The existing comparisons against the literal lower bound suggest the game time is in the same seconds unit. That is worth a quick check in GameTimeUtil before relying on it.

I read the current time once, into a local inside the try, and pass that same value to all five updates. That way a single run applies one consistent bound even if the clock ticks while it runs. Putting it inside the try also means a failure in the time lookup is logged like the other exceptions. The comparisons stay strict, so a value exactly equal to now is not reset. The breed time rule that leaves 0 untouched stays as it is. I update the method's comment so it describes the new bounds and no longer claims a fixed upper year.

No other code should need to change, since the method signature and the set values stay the same. Any caller that relied on the old, broader reset behaviour would be unusual, but it is probably worth a glance at the call sites.

A test should seed each table with three kinds of rows: one timestamp after 2020 but before now, one before 1293867353, and one after the current game time. It should then assert that only the last two are rewritten. It should also check that a breed time of 0 stays 0, and that a fish row with a valid recent birth time keeps it.